The store list screen's code is hard to read and maintain. Its log tag is an unclear string that says nothing about where a message came from, so log output is hard to filter. Some local names are misspelled or meaningless, and one value is copied into a second variable for no clear reason. I want the screen tidied so its logs carry a readable tag and its names say what they hold. The stores request must send exactly the same parameters as today for every category value, and the rupee flip animation must run as before.

Today the fragment's TAG is the string "s8.j". It is unclear what that refers to, and anyone filtering logcat for this screen has no way to guess it. I will set TAG to "StoreListFragment" so it matches the class name. The only visible effect is in log output: messages written with TAG will now show the readable name, and any saved filter on the old string stops matching.

In the method that builds the stores request, catId is copied into catId2 just before the anonymous CouponsRequest, and getParams reads only catId2. The copy is probably there so the anonymous class captures a final local. Since Java 8, the inner class can read catId directly as long as it is effectively final. So I will drop catId2 and use catId in getParams. Before I do, I need to check that catId is never assigned anywhere in that method. If it is, the compiler will reject the capture, and then the copy has to stay. The comment about storeIds being read when the request is built still holds, because that local is untouched.

The branches in getParams must keep their exact shape. A catId of -1 adds store_ids, falling back to "0" when the cached ids are empty. -2 and -3 each set their own order_by. The final if/else decides when category_id goes out: 0 and -3 leave it out, and every other value, including -1 and -2, sends it. I am only swapping the name here, not touching the conditions. A behaviour fix to those branches would belong in a separate change.

In the header setup I will rename imgrupe to rupeeImage and myAnim to flip. These are purely local and change nothing at runtime. Similar cleanups in the category preferences dialog, AboutFragment and MainFragment go along with this one, and none of them change behaviour. A test should build the stores request for catId values 0, -1 (with and without cached ids), -2, -3 and a positive id, and assert that the params map is the same as before. A quick manual check should confirm the rupee icon still flips.